Several screens build and listen to a multi-select chip group through short, unclear type and method names rather than the toggle-button library's own public classes and callback. This makes the code hard to read and fragile against the library's API. Every such screen should use the library's documented button and checked-state listener, with behaviour unchanged.

In this fragment, `specializationPicker` is declared as `e.r.a.d.b`. The listener on `chipGroup` is an anonymous `MultiSelectToggleGroup.a` overriding a method named `a`. It is unclear what these names are meant to be. The only route the code relies on is that they match whatever the library exposes, which is fragile. The library's public names are `com.nex3z.togglebuttongroup.button.LabelToggle` and `MultiSelectToggleGroup.OnCheckedStateChangeListener` with `onCheckedStateChanged(group, checkedId, isChecked)`, so I'll use those directly. I'll keep the fully qualified name for the field and won't add imports. The body stays untouched, including the `checkedId == 99999` branch that opens the add-specialization dialog.

The same pattern appears elsewhere and has to move in step. `SpecializationListObserver` and `LanguageListObserver` construct the picker, so they need the new type to compile against the field. `FiveStepFragment`, `OnlineWorkoutLanguageActivity` and `OnlineWorkoutSpecializationActivity` have the same fields and listeners, including the `findViewById` cast for the 99999 "other" toggle. Other references probably exist and still need a search. A test should check that loaded items appear as toggles carrying their server ids and that checking one fires `onCheckedStateChanged` with that id.